The list-operations screen is falling out of step with the shared settings, registry and dialog helpers that the other screens use. Those helpers have settled on one consistent set of names, but this activity still refers to the old ones. It no longer lines up with the rest of the app, and it will not build once the old names are gone.

The screen should keep working as it does now, against the shared helpers. That covers the title, the rounded panel background, the "new list" and target-list labels, the calculate button's width and text, the button row, and the error dialogs. The behaviour should match the sibling activities.

Right now ListOperations pulls its AppDefaults from ObjectRegistry with get, keyed by the long stored under DEFAULTS_KEY in the extras. It then reads a set of fields and methods whose names the shared helpers are moving away from. These are listOperationsTitle for the title and getBackgroundResource for the panel. It uses newResultName and resultLabelText for the first spinner entry and the target label, and buttonWidth and calculateButtonText for the calculate button. The error dialogs use invalidNumberMessage and genericErrorMessage. Its button row comes from DialogHelper.createButtonBar.

The shared layer is being brought to one vocabulary. In the sibling screens, LiveSettings becomes AppSettings and StringLookup becomes StringResolver, with resolve becoming getText. UiHelper becomes DialogHelper, and both createRow and the per-screen variants become createButtonRow. Button widths come from buttonWidthDefault, and panels use getRoundedRectDrawable. ScatterPlotChoice, RNG and ListToMatrix already move to these names. ListOperations has to follow, or it is the one place still tied to names that are going away.

I could keep thin aliases on the settings object so the old names still resolve. That would leave two names for every field, which is the drift the cleanup is meant to end. So I rename the call sites directly, mapping each one onto the shared member that does the same job. The registry lookup becomes retrieve. The title comes from listOperations. The "new list" spinner entry uses newList and the target label uses targetList. The calculate button uses buttonWidthDefault and calculateLabel, and the row is built with createButtonRow. The invalid-number message maps to messageNotValidNumber. The generic failure message is the one mapping I am unsure of. The closest shared entry appears to be messageErrorSavingRecordStore, but its wording probably talks about saving, not a failed calculation. I need to check that text and raise it if it reads wrong here.

Some behaviour has to hold exactly. The cast of the registry result to AppDefaults stays as it is, and the RuntimeException for a missing DEFAULTS_KEY is unchanged. resultLists still puts the localized "new list" text at index 0, followed by the saved list names shifted by one. The target label still gets a trailing colon. The NumberFormatException branch still passes "Scalar value" as the extra argument to showError, and the catch-all branch still calls the shorter overload. The operationNames array and the spinner construction are not touched. I still need to check the rest of this file, and any other callers of the old AppDefaults members and createButtonBar, so the old names can really be dropped.

A test should open ListOperations with a valid DEFAULTS_KEY and at least one saved list. It should check that the title, the panel background, the first spinner entry, the target label and the calculate button text and width match the shared settings. It should then enter a non-numeric scalar and check that the invalid-number dialog appears with the "Scalar value" detail. A last case should force a generic failure and check which message text the user actually sees.